When the category tree contains a first-level category that has no second-level categories, opening the goods list screen breaks. Once the category response arrives, the screen fails while working out which category is selected, and the goods already listed for the search are not left in place. The screen should tolerate an empty first-level category and keep showing the goods as normal.

In MainListActivity, once the category response arrives, the selected indices are clamped from level 1 downward, because each check indexes with the level above it. The third-level check reaches getCategoryList().get(currentchoose2) on the chosen first-level entry with no guard. If that first level has an empty categoryList, get(currentchoose2) probably throws an index error. That kills the callback, so the response is probably never stored and the list is left in a bad state. Clamping currentchoose2 to 0 does not help, because even index 0 is out of range on an empty list. The simplest fix is to short-circuit: if the first level's categoryList is empty, reset currentchoose3 to 0 without indexing. The comment will say that a first level with no second level has no third to check. The second-level clamp probably needs a look too, but for an empty list any index is at least the size, so it should just reset to 0.

For the test, I prepend a first level (categoryId 1999, "新品") with an empty categoryList to the seeded categories in the test host's shop. I open MainListActivity with result "1844" and from 0, and assert two things: the goods still read "文档打印 A4黑白;", and the activity's respon field gets set, which shows the callback ran to completion. The seed must be restored in a finally block so other tests see the original tree.